Two local variable names in WordNet read poorly. The synset parsing code holds each line's words in `pieces1`, which says nothing about its contents. The hyponym lookup builds its result in a set misspelled `hoponyms`. Both should get clear, correctly spelled names, with no change in behaviour, so the code is easier to read and search.

The constructor reads each synset line and splits it on commas into `pieces`. It then splits `pieces[1]` on spaces into `pieces1`. The loop that fills `idwords`, `allNouns` and `wordToID` iterates over that array. The name only says it came from splitting a second time, so I'll call it `synsetWords`. That fits its role next to `idwords` and the comment about words found in several synsets. In the hyponyms method, the result set is spelled `hoponyms`. It collects the words of every synset id returned by `GraphHelper.descendants`. Someone grepping for "hyponym" would miss it, and it sits awkwardly beside the correctly spelled `hyponymGraph`.

Both variables are local, so renaming them touches only their declarations and uses inside each method. No callers or other files depend on them. This is purely a rename. The method still returns the same TreeSet, and an unknown word still throws NullPointerException from `addAll`. Existing tests of hyponyms and noun lookup should pass unchanged. No new test is needed beyond confirming that.